When the bookmarked-facts list loads on the profile screen, the code that stops the main and "load more" spinners calls indicator methods with unclear one-letter names. It should call the indicator's named hide methods instead, so readers can see what happens and the spinners still disappear.

On a successful response, BookmarkFeedCallback hides loading_Main_Rel. It then calls a() followed by c() on avLoadingIndicatorView_Main, and after filling the list it does the same on ProfileFragment.loading_more_pic. Nothing says what a() and c() do. Since they run where the spinners are dismissed, they are probably an immediate hide and a smooth hide. I will check the indicator view class to confirm that hide() and smoothToHide() are the matching methods before swapping them in. I will keep both calls and their order so behaviour does not change, rather than reducing it to one call.

The same pair appears in LikedFeedCallback and ProfileDataCallback, so I will rename those too. The featured and pending callbacks should use the named methods from the start. ProfileDataCallback also has an unclear b() call on a Picasso RequestCreator, which is probably fit() and needs the same check. A test should show that both indicators end up hidden after a successful bookmark response, and that the failure path is untouched.